LoginStateObserver implements an interface called f0_2 with a single callback named a. Because of these unclear names, nobody can tell that it is a LiveData observer. It should read as a standard androidx Observer with onChanged. Then it is clear how owner's reload logic gets triggered, and it matches the other observers in the app.

Right now LoginStateObserver imports androidx.lifecycle.f0_2, implements it, and overrides a(Object). The body switches on mode. In mode 0 every value reloads DestinationsFragment. In any other mode (1 by default) it skips one reload just after details were opened, then clears detailsOpened. Nothing about that behaviour needs to change. The problem is only the names: f0_2 and a hide the fact that this is the LiveData Observer contract. ObserverDispatcher and BillingManager are getting the same treatment toward Observer, FragmentManager and the billing listener types.

I'll switch the import to androidx.lifecycle.Observer, implement it, and rename the override to onChanged, leaving the switch body alone. The raw Observer matches how ObserverDispatcher is written, so I won't add a type parameter. I still need to check that nothing calls a() directly and that the Observer the project resolves really declares onChanged(Object). A test should check that mode 0 reloads on every emission, and that mode 1 skips exactly one emission after detailsOpened and then reloads.